The coroutine that loads the bundled imprint for a locale still imports its coroutine, function, result, collection and string helpers straight from the kotlin and kotlinx packages. The rest of the app is moving off those packages onto its own runtime helper packages, and this class is one of the places still tied to them. It should build against the project's own equivalents and behave exactly as before. The title comes from the second component, a blank title means no imprint, a missing body becomes an empty string, and a failed result is rethrown. That keeps the build consistent.

Right now LoadImprintAction extends the kotlin SuspendLambda and implements the kotlin Function2. It pulls Continuation, CoroutineScope, CoroutineSingletons, Intrinsics and Unit from kotlin and kotlinx. In invokeSuspend it calls kotlin.ResultKt.throwOnFailure by its fully qualified name. It walks the imprint entity with CollectionsKt.firstOrNull and CollectionsKt.getOrNull. It decides whether the title is blank with StringsKt.isBlank. None of that logic is wrong. What needs to change is only where those types and helpers come from, because the surrounding code is being moved onto the project's own runtime packages.

I'm keeping the body untouched and switching the imports to the app.* packages that provide the same names. Those are app.coroutines for SuspendLambda, app.coroutinesapi for Continuation, app.coroutinescope for CoroutineScope, app.coroutinesstate for CoroutineSingletons, app.functions for Function2, and app.kotlin for Intrinsics and Unit. The result helper comes from app.kotlinresult.ResultKt. Since that ResultKt is now imported, the fully qualified kotlin.ResultKt call becomes a plain ResultKt.throwOnFailure. The collection calls go through IterableSequences.firstOrNull and IterableSequences.getOrNull. The blank check goes through ListUtils.isBlank. It's unclear why a string predicate lives in a class named ListUtils, so I'll check that it really takes a CharSequence rather than doing a list-emptiness test. The two kotlin imports further down the file, for CollectionsKt and StringsKt, become unused and should go.

Argument order is the thing I have to watch. The existing code calls getOrNull with the index first and the list second, as in getOrNull(1, components). I'm keeping that order, so IterableSequences.getOrNull needs to have the same shape. If it takes the list first, the call would either fail to compile or, with both arguments typed as Object, quietly misbehave. The same goes for firstOrNull: it must return null for an empty list and must not throw.

The semantics I'm preserving are these. Any null or empty level on the path from slot to sections to grid items to components leaves the title null. The title is read from index 1, so a list with a single component yields no title. The body is read from the first component, and missing text becomes an empty string. A title that is null, empty or whitespace-only counts as blank, and then no Imprint is built and the action goes on to throw. throwOnFailure still has to rethrow before any repository work starts. Each replacement helper must match the old one exactly on these edge cases, or imprints would start appearing or disappearing.

Other coroutine classes are getting the same treatment, for example the coupon sorting action, the preview info loader and the reorder collector, though each uses different package names. For this file I only need its own imports to resolve. I still need to check that ImprintRepository and anything else this class passes a Continuation or CoroutineScope to expect the new types and not the kotlin ones. Otherwise create and invoke would fail to type-check.

A test should pin down the observable behaviour. The title must come from the second component and the body from the first. A single-component list must produce no imprint. A whitespace-only title must produce no imprint. Null body text must give an empty body alongside a valid title. A failure result passed into invokeSuspend must be rethrown. Together those cover each swapped helper.